Scroll handling and several other list components refer to the chat list's layout manager through an unclear one-letter type and terse method names such as K0 and M0. This makes the visible-range logic hard to read and review. The code should use the standard, readable linear layout manager API.

In the scroll listener, the code reads cC.layoutManager before checking that both the recycler's adapter and the controller's activeAdapter are set. It calls K0 and M0 to get the first and last visible positions, then computes visibleItemCount as the absolute difference plus one. Only the local names and the comment reveal what those calls mean. I want the declared type to be androidx's LinearLayoutManager, with findFirstVisibleItemPosition and findLastVisibleItemPosition in their place. I prefer this to adding comments or small wrapper helpers, because the names then explain themselves wherever they appear.

The controller's layoutManager field probably needs the same type. So do the other users: ChatScrollListener2, SlidingRecyclerView, DiffCallback, TextSelector and LayoutChangeAnimator, where m, g1 and L become findViewByPosition, scrollToPositionWithOffset and ignoreView. In TaggedFragment, the instance is created with a context. The null-adapter guard and the arithmetic stay the same. A test should check that first, last and visibleItemCount match the previous values for a given scroll state, including when no item is visible.